Several activity tests each carry their own identical code for simulating a pull-to-refresh or pull-to-load-more on a screen's list, then waiting for the stub server's reply and letting the rows settle. Any fix to that timing has to be made in every copy. Tests that page through lists should share one behaviour, maintained in a single place.

BusinesscardActivityTest has a private static helper that takes a root view and a direction. It finds the SmartRefreshLayout by R.id.refreshLayout and calls autoLoadMore or autoRefresh. It then idles the main looper for two seconds, awaits replies, and idles another two seconds. MyVideoActivityTest and MyPreviewActivityTest repeat the same steps inside their own instance pull(boolean), starting from activity.findViewById. The natural home is ApiTestBase, which already owns awaitReplies and the stub server setup. I'll make the helper protected static there, taking a View so that tests working from a view rather than a stored activity can use it. The base class then needs imports for View, SmartRefreshLayout and Duration, and BusinesscardActivityTest drops its copy and its Looper, SmartRefreshLayout and Duration imports.

The other two tests keep their pull(boolean) for readability but delegate by passing activity.getWindow().getDecorView(). findViewById on the decor view should still reach the refresh layout. Their now-unused imports (SmartRefreshLayout, Duration, probably Looper) need a look. The behaviour should stay exactly the same, so the existing load-more and refresh tests in all three classes are what must keep passing.